Directory events are identified by bare integers. kbxDirInterface passes 0, 1, 2, 3 and 4 to setEventID for no event, add, modify, get and flush. Handlers such as the stanza's directoryEvent switch on those same literals. Nothing ties the numbers to their meaning except comments and memory. A typo or a renumbering would go unnoticed, and anyone reading the code has to guess what "3" means. The meanings should be readable wherever events are raised and handled, and the values on the wire should stay the same.

Today kbxDirInterface reuses one m_DirEvent. Before each notification it sets an integer ID. get and getByDN set 3 after the read and then call oFreeFormStanza.directoryEvent. add sets 1 and modify sets 2, both before the directory write. flush sets 4 while notifying the m_vFlushListeners, then resets to 0. On the receiving side, the stanza's directoryEvent switches on case 1 and case 2 to call refreshPeerAttrs, and on case 3 to call refreshJavaAttrs. Only a comment explains that split. The two sides agree only by convention.

I want named constants on kbxDirectoryEvent: NON_EVENT, PRE_ADD, PRE_MODIFY, POST_GET and POST_FLUSH. Apart from NON_EVENT, each one names both the operation and its timing relative to the directory call, and that timing is exactly what a handler cares about. These should be static final ints, not an enum. They then remain compile-time constants, so the existing switch statements can use them as case labels. getEventID and setEventID keep their int signatures, and any listener that still compares against raw numbers keeps working. Each constant must keep its current value: NON_EVENT 0, PRE_ADD 1, PRE_MODIFY 2, POST_GET 3, POST_FLUSH 4. Otherwise behaviour silently changes.

I'll replace every literal in kbxDirInterface, including the reset to zero after flush. I'll also update the stanza's switch. Other implementations of directoryEvent and flushEvent probably compare against literals too, and they still need a look so every site moves over together. A test should check two things. First, that get leaves the event at POST_GET and the stanza refreshes its Java attributes. Second, that add and modify trigger the peer refresh before the write. A simple assertion on the five constant values would guard against accidental renumbering.